Some numeric fields in the legendary record are not checked as numbers. A record with text in field 3, 4 or 5 gets past validation when it should be rejected. Any record whose fields 0 through 5 are not all numeric should be rejected.

At present the check in legendary only runs when there are more than seven fields. Within that, it uses isNumeric (after stripping spaces) on fields 0–2 only. Fields 3 and 4 must merely be non-empty, and field 5 is not checked at all. The parsing that follows probably reads fields 3–5 as numbers too, in the same way that intensity and panties come from Long.parseLong. So a stray word in one of them would either throw or slip through, instead of leaving the documented defaults of all numbers at 0 and both strings empty.

I will make all six fields pass isNumeric after the same space stripping, and update the comment to match. I am not adding a separate try/catch around the parsing, because the existing guard is the pattern already in use here. I still need to check how isNumeric treats an empty string, since the non-empty test goes away for fields 3 and 4. A test should feed eight fields with a non-numeric value in each of positions 3, 4 and 5 and expect the zero/empty defaults. It should also confirm that a fully numeric record still parses.